Choosing facilities from the issue filter screen does not reliably open the facility map in multi-select mode. Also, when the user accepts the location-permission prompt, the filter screen never learns the outcome. Both paths should open the map and let the filter continue.

The intent for the facility picker is built with `FacilityMapActivity.javaClass`. Since `intentOptions` is read from `FacilityMapActivity`, that name probably resolves to its companion object. Then `javaClass` returns the companion's class, not the activity, so the intent targets something that is not a registered activity. Using `FacilityMapActivity::class.java` gives the real activity class.

In the permission dialog, the positive button calls `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment. Calling the fragment's own `requestPermissions` with the same `requestCode` brings the callback back here. I still need to check that the fragment overrides `onRequestPermissionsResult` for that code and then starts the map. I also need to check the host activity passes results on to the fragment.

The negative path and the already-granted path keep calling `activity.startActivityForResult(intent, 1303)`, so where that result goes does not change. A test should confirm two things. The launched intent's component is `FacilityMapActivity`. Granting permission from the dialog reaches the fragment's handler.